The presenter base interface is named MapView, and its method is showMap. Both names suggest a view that displays a map. In fact, presenters like MotherStatuPresenter implement it to send requests keyed by an action code and a parameter map. Rename both so the contract says what it does, and keep every implementer compiling and behaving as before.

MapView extends Presenter and declares one method, showMap(int, Map<String, Object>). Its implementers are presenters, not views. MotherStatuPresenter switches on the action and handles only ACTION_SET_USER_DATE. HomePresenter calls RetrofitService.getSetposition for TYPE_SET_POSITION. Others, such as AboutPresenter, ChatCallback and IntegrationDetailPresenter, leave the body empty. The misleading part is the name alone, which makes callers think about maps rather than requests. I rename the interface to RequestPresenter and the method to request(). I keep the same parameters and the Presenter parent, so no behaviour changes and the switch bodies stay untouched.

A pure rename is enough. Adding a second interface beside the old one would leave two names for the same contract. Every implementer needs its import, implements clause and @Override method renamed, and so do doc comments that mention MapView or showMap, as in ChatCallback. Callers that invoke showMap on these presenters, probably activities and fragments, also need updating and still need a look. The check that matters is that the project compiles with no remaining showMap references. MotherStatuPresenter should still act only on ACTION_SET_USER_DATE through request().